The launch-counting and rate-us dialog code in the board activity uses names that make it harder to read. The local launch counter is called `EvVerAppUsed`, which does not follow Java's lowerCamelCase convention and is hard to parse. The dialog click listeners name their integer argument `arg1`, which says nothing about its meaning. These names should be clear and conventional, matching how other dialog listeners in the project read, with no change at all to when the rating prompt appears or to what the buttons do.

Right now, when the "ratee_us" preference is "yes" (or absent), the activity reads "app_used" with a default of 0 into a local called `EvVerAppUsed`. It increments that value and writes it back with `apply()`. It calls `AskForRating()` only when the new value equals exactly 10. In `AskForRating`, the YES and NO,THANKS listeners take `(DialogInterface dialog, int arg1)`. YES sets "ratee_us" to "no" and opens the store listing. NO,THANKS resets "app_used" to 0. The only problem is readability: the capitalised, run-together local looks like a type or constant, and `arg1` hides that the parameter is the clicked-button identifier.

I am renaming the local to `appUsed`, after the preference key it mirrors. I am also renaming both listener parameters to `which`, the name Android's `DialogInterface.OnClickListener` documents. The download adapter's "No" listener gets the same rename from `i` to `which`, so every dialog listener reads the same way. I am considering a broader cleanup, such as pulling the "app_used" and "ratee_us" keys into constants or renaming `AskForRating` to lowerCamelCase. I am keeping this pass strictly to local and parameter names. Neither the local nor the parameters are visible outside their scope, so no other code has to follow.

Behaviour must stay identical, and that is the thing to check. The equality test against 10 stays exact, so a count past 10 still never re-triggers the prompt unless NO,THANKS resets it. The preference keys and default values are untouched. A test should pin this down: nine stored launches plus one launch shows the dialog, an eleventh launch does not, and a "no" value freezes the counter.